The section chooser still sends its module-switch requests through the old static event bus. The rest of the UI is moving to the shared inter-fragment communication model in the common UI package. Until every caller moves over, switch requests from the chooser go to a channel that the new observers may not listen on, so tapping ringtones, wallpapers, call screens or classical music may stop switching modules. The chooser should publish its switch requests on the same channel the other UI pieces now use. It should keep its current rule: request a switch only when the tapped module is not already active, and always hide the chooser.

Today SectionChooserClickListener handles four section taps. Each one logs the choice, then compares MainActivity.lastActiveModule with the matching LastActiveModule value (RINGTONE_MODULE, WALLPAPER_MODULE, CALL_SCREEN_MODULE, CLASSICAL_MUSIC). If the tapped module differs from the active one, it calls EventBusHolder.moduleSwitchRequests.emit with the singleton action object (RingtoneModuleAction.INSTANCE and so on) and then hides the sections with animation. If they are equal, it only hides. The action types are imported from a `navigation` package, and the bus comes from `events`.

The project is replacing that bus with InterFragmentCommunicationModel, and the action classes now live under com.landetor.common.ui.communication.viewevents. PromoClickListener is being moved the same way, and its category-unlock and premium-screen requests become postValue calls. If this listener stays on the old bus, its requests probably reach nobody once the module switcher observes the new model. So the fix here is narrow. I change the five imports so the model and the four action classes come from the new packages, and I replace each emit with InterFragmentCommunicationModel.moduleSwitchRequests.postValue, passing the same INSTANCE. I keep the branching as it is, including the fact that both branches hide the chooser.

I could wrap the new model behind a small local helper, or keep EventBusHolder as a forwarding shim. A shim would leave two delivery paths and hide the migration. A helper buys little for four one-line calls. Calling the model directly matches what PromoClickListener does.

The risk is in the semantics. postValue dispatches asynchronously to the main thread. If moduleSwitchRequests is a plain LiveData-style holder, it also keeps the last value, and two posts in quick succession may merge into the last one. It may also replay the last value to a new observer, such as one attached after a configuration change. That could re-trigger a switch unless the observer consumes events only once, so the observer side still needs a look. The hide animation now starts before the switch is delivered, which is probably fine. The observers of moduleSwitchRequests, and any remaining EventBusHolder users, need updating elsewhere.

A test should check three things. Tapping a non-active section posts exactly the matching action to moduleSwitchRequests. Tapping the already-active section posts nothing. The chooser hides in both cases.